Several in-game menus misbehave around scrolling and party rotation. Discarding or selling the last unit of an entry that sits on the top visible row of a scrolled list leaves the highlight off the list, so the cursor and the view disagree. In the magic list, the detail popup can stay on screen if the row moves while it is closing. In the equipment tab, a key pressed while a party rotation is still animating is acted on too early. After using an item on another party member, the next use does not go to the member shown in front. All four should behave as a player would expect.

The removal step-back is the same in the item menu's weapon bag, the second shop and the item-use screen. The index steps back one and the scroll offset falls by one. Then, if the index is now within the first page (below page size minus one), the visible row falls and the offset is restored. That check never looks at the visible row. If the removed entry was on row 0 of a scrolled list, for example after scrolling down and back up, the row goes to -1 while the offset stays put. The highlight then points above the list. The fix is to move the row up only when it is above 0. Otherwise the offset alone falls, so the view scrolls and the row stays at the top. I am keeping the existing arithmetic rather than recomputing the row and offset from the index, because every branch already relies on the invariant cursor = offset + row. I am also updating the worked-example comments so they state the new condition. In the equipment tab this means discarding the top row's last weapon should end with scrollOffset 0 and rowInView 0.

For rotation, the item menu sets swapping to true but keeps accepting input, so a LEFT pressed mid-animation counts before the swap is done. Pausing input when swapping starts should fix this. The test rotates right, waits, then presses LEFT and RIGHT, waits again, and checks that listType is back to 0, meaning the hero is in front. The item-use screen's reset clears offsets and swap flags but leaves order and activeRole as they were. After a use on the member rotated to the front, the next opening still targets that member even though the hero is drawn in front. Resetting order to 0, 1, 2 and activeRole to 0 there should fix it. The test checks that the second round of uses heals the hero and leaves the other member's hp unchanged.

The item list screen has a branch where, with visibleCursor at 0, scrollPixelsA is assigned to itself. The scroll animation therefore probably never finishes from the top row, which would explain the magic popup staying open when the row moves while it closes. It should drop by 5 like the other rows. The same screen's wrap-to-last on UP also needs a guard for an empty list.

The tests should pin down concrete outcomes: popup pixels gone after the frames run, listType back to 0, the scroll offset and visible row both at zero after the discard, hp on the right member, and in the shop an offset of 2 with cursorRow 0 after selling from the top row.